Opening the note dialog in the reader and then having the activity recreated (for example on rotation) crashes the app. The system cannot restore the dialog fragment. After recreation the reader should come back cleanly, with the half-written note dialog simply gone.

BookNoteAddFragment has only a constructor that takes a BookNote. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. There is none, so the restore fails. The fragment also keeps its note only in a field, so a restored instance would have no booknote anyway. I could carry the note through arguments, but BookNote probably isn't parcelable, and a half-typed note isn't worth that. So I'll add an empty public constructor, and in onCreate, when booknote is null, call dismiss(). The restored dialog then closes instead of showing with nothing behind it. The normal path, where the fragment is built with a note, is unchanged.

One point to check is whether dismiss() during onCreate is safe. Probably it is, since it just queues a removal. The test should open the note dialog via the menu, recreate the activity, idle the main looper, and assert that no fragment tagged "bookNoteDialog" remains.